The browser's weather card and hot search words still call their real online services, so they fail or differ in the local setup, unlike the ad hosts that already go to the local server. Those calls should reach the local server too, even when the original address uses https.

Today the URL rewrite looks up the request's host in LOCAL_HOSTS. If nothing matches, it returns the URL untouched. If there is a match, it splits the "host:port" value at the last colon and swaps in that host and port, but keeps the original scheme. Only the two ad hosts are listed, so the weather and hot-word requests from the browser never get redirected. Adding their hosts to the map is not enough on its own. The weather endpoint is probably called over https, and a rewritten https request to localhost:6062 would try a TLS handshake against a local server that probably speaks plain http.

I could put a scheme into each map value, but every entry points at the same plain-http local port. So I'll force the scheme to "http" in the rewrite for every mapped host. Unmapped hosts return early and keep their scheme. Path and query come through the builder unchanged. A test should pin down three things: an https URL on a mapped host becomes http on localhost:6062 with its path and query intact; an http one is rewritten the same way; an unmapped https URL stays exactly as it was.